Three problems show up in the dictionary and word book screens. On the dictionary screen, tapping the audio button only reads the query from the page and never plays the word's pronunciation. In the word book, every row ends up with the same frequency background colour instead of its own. After the list is narrowed with the search filter, tapping a row's star does not leave the star showing as favourited. The audio button should play the pronunciation, each row should keep its own frequency colour, and starring should work on a filtered list.

Right now the audio button's click listener only calls readQueryFromPage(false, false), so nothing is ever played. The fix is to call activity.playAudio() right after the query is read. For Cambridge, a test can check that the last URL loaded into the WebView contains "/audio/en/apple.mp3" and ends with "audio.play();})()". That pins down both that the audio path is built from the word and that playback is actually started.

The colour bug comes from WordBookViewBinder. It hands the shared wordBackground drawable straight to every row and then tints it by frequency. All rows share one drawable, so its state is shared too, and whichever row is bound last sets the colour for all of them. I could keep one drawable per frequency band, but the simpler fix is for each row to get its own copy. I'll take wordBackground.getConstantState().newDrawable().mutate() and tint that. I still need to keep the existing null check, since wordBackground may be null. A test can merge three words such as "time", "house" and "is", wait for wordFrequencyLoader to finish, lay the list out, and collect the colour filter from each child's background. I'm assuming those three words fall into different frequency bands, which still needs a look. If they do, the test should find three distinct filters; with the shared drawable it would find one.

The star bug sits in WordFilterQueryProvider2. runQuery returns a fresh cursor from searchWords but never stores it. The row listeners probably requery activity.mCursor, which still points at the unfiltered cursor. So after filtering, the star tap changes the database but the refresh goes to a cursor the adapter no longer shows. Assigning the result to activity.mCursor before returning it keeps the two in step. I still need to check that nothing else closes the old mCursor at a bad moment, since the adapter now owns and closes the cursor it was given.

The test for this filters on "ti" and waits until the adapter count reaches 1. It then taps row_favor on the first child, idles the main looper, lays the list out again, and asserts that the star's drawable was created from ic_menu_star_1. That shows the visible filtered row now reflects the change.